The dialog for choosing a date when adding an event to the calendar is shown under the same fragment tag as the confirm-removal dialog. Opening one can dismiss the other, and tests or code looking up a dialog by tag cannot tell which one they get. Each dialog should have its own identity.

Right now showEventSelectDateCalendarDialog looks for an earlier dialog under CONFIRM_DELL_FROM_CALENDAR, removes it if found, and then shows AddDateEventDialog under that same tag. The delete-confirmation dialog is probably shown under that tag as well. So the two dialogs clash. Showing the date picker removes a pending delete confirmation, and findFragmentByTag on that tag returns whichever dialog came last. I'll add a separate protected constant, SELECT_DATE_CALENDAR, in BaseActivity next to the other dialog tags, and use it for both the lookup and the show call. That way re-showing the date dialog still replaces only an earlier copy of itself.

The tests currently share one constant, DATE_OR_DELL_DIALOG, for both dialogs. That has to split into a date tag and a delete tag, and each lookup has to point at the dialog it really means. The tests should check that the add flow opens its dialog under the new tag and the removal flow under the old one. Any other place that finds the date dialog by the old tag probably needs a look too.